The selection dialog in OrderQualityTestActivity calls the key-value adapter through single-letter methods `c` and `a`, which hide what they do. The adapter should expose descriptive names for clearing the selection and reading checked states. QualityCheckInfo should also move into a workorder domain package, so callers read clearly and related classes stay grouped.

When a row in the result list is tapped, the item click listener calls `selectAdapter.c(keyValueList)` to reset every row, marks the tapped position with `selectAdapter.a().put(position, true)`, and refreshes the list. It also writes the chosen value into `resultText` and stores `selectedIndex`. The letter names don't say what they do. I am giving `DialogKeyValueSelectAdapter` the names `clearSelection` and `getCheckedStates` and updating every caller. Behaviour should stay the same, so the order is unchanged: clear, mark the tapped position true, then notify.

`QualityCheckInfo` now lives under `com.elneto.esh.domain.workorder`, so this import changes. Other files that import it, or call the old adapter methods, probably need the same change, and I'll search the project for them. A check should confirm that tapping a row leaves exactly that one position checked and that `resultText` shows its value.